The private cursor-to-entity helper in SearchDao_Impl, like those in the other DAO implementations, has a name whose package-derived segment starts with a capital "Com", although the package itself is lowercase. The names should follow the package's casing consistently across every DAO implementation, with no change in behaviour.

Right now SearchDao_Impl declares a private method, __entityCursorConverter_ComRenvivanEntitiesModelSearchSearchModel. It reads columns such as "id" and "trending" into a SearchModel. The query loop that fills the List<SearchModel> calls it once per cursor row. The name capitalises the first segment of the package path, while the rest of the name is built from capitalised package parts. I want the segment to keep the package's lowercase "com" so the naming matches the convention. Because the method is private, the only references are inside this class: the declaration and the loop's call site. I rename both together rather than adding a second method that forwards to the old one, which would leave two names for one converter.

The same mismatch exists in FilterDao_Impl, RecentDao_Impl, NotificationDao_Impl, PrecutDao_Impl, PaintDao_Impl and BannerDao_Impl, so each gets the identical rename at every call site. Nothing about column lookup or entity construction changes. Anything that looks these methods up by string name would break, so that still needs a look. Verification means the project compiles and the existing DAO queries return the same SearchModel lists as before.